The product-by-code screen can crash in two ways. If a background result message arrives after the fragment has left its activity, the handler still uses the activity, for example to force a sync. Analytics logging also fails when no town has been saved in preferences. Both cases should be skipped quietly instead of crashing.

The message handler first hides `_progressDialog`. It then acts on `msg.what`, and for 0 it calls `SyncManager.forceSync(getActivity())`. When the task finishes after the fragment is detached, `getActivity()` is null and everything downstream probably breaks. I'll return early when there is no activity. I don't want to change what the handler reports back, so I'll still return true for the codes it normally handles, 0 and -1, and false for anything else. The dialog keeps being hidden before the check, so it is never left showing. Wrapping each branch in its own null check would scatter the guard and be easy to miss in new branches, which is why a single early exit is better.

In `logAnalytics`, `preferencesManager.getTown().getName()` is called directly, so a missing stored town throws. I'll read the town once and send the second event only when it is non-null. I'll update the javadoc to match. That event still calls `_shop.getName()` outside the `_shop != null` check, and that dereference still needs a look. Tests should cover a message delivered with the fragment detached, a missing town with a shop, and both returning without an exception.